The date-picker dialog in TopStationSheet is built with builder calls whose names (e, SF0bjlBVpZQNUUl6OUzm, eTbj4fQiOFerghCKwMTT, b) give no hint of what they do. The same dialogs elsewhere in the app now use the library's readable names. This one should read and behave like them: a "CHOOSE DATE" title, the light theme, the calendar view, and a "CANCEL" button that dismisses.

In TopStationSheet the "CHOOSE DATE" dialog is only built when context is non-null. It uses MaterialDialog.Builder inside apply and calls e, theme, customView, SF0bjlBVpZQNUUl6OUzm and eTbj4fQiOFerghCKwMTT, then b on the builder, and stores the result in the dialog field. Those names are unclear. The other call sites for this same pattern (TrainSearchCard, SplashScreenV2, StatusScreen and the rest) are moving to title, content, negativeText, onNegative and show, so this file should match them.

I swap e for title, SF0bjlBVpZQNUUl6OUzm for negativeText, eTbj4fQiOFerghCKwMTT for onNegative, and b for show. The theme(qlNx0DiGYsDzmM5nyJ1I.LIGHT) call and the null-context guard stay as they are. show returns the dialog, so the field is still assigned and the listener can dismiss it later. I still need to check that the builder on the classpath exposes these names, and probably that the qlNx0DiGYsDzmM5nyJ1I import keeps resolving. A test should confirm that the dialog opens with the title and the CANCEL button, that CANCEL dismisses it, and that the field stays null when there is no context.